When someone signs in with an address on the app's own mail domain, the login screen binds that account over IMAP like any third-party mailbox. These accounts should sign in through the service's own API login, while other providers keep being bound by IMAP.

Right now, once the progress dialog is up, the login button path always builds a BindAccountTask from the IMAP, SMTP and HTTP configs, whatever the address. An extension, performLogin(initialEmail, password), already exists in another file and signs in through the service's API. It is private to that file, so LoginActivity cannot call it from here. I will make it internal. Then at the branch point I check MailDomainChecker.isOwnDomainEmail(email). If it matches, I launch performLogin in lifecycleScope, so the coroutine is cancelled if the activity is destroyed. If it doesn't match, the existing BindAccountTask chain runs unchanged. I am choosing this over adding another config variant to BindAccountTask, because the API flow already has its own entry point.

The progress dialog is shown before the branch. I still need to check that performLogin dismisses progressDialog on both success and failure, or the spinner could hang. A test should pin down that an own-domain address goes to performLogin and never constructs BindAccountTask. It should also confirm that a foreign address still goes through BindAccountTask.